The drive route page does not reliably redraw when the user changes the measurement unit between metric and imperial. The header can keep showing values from the old setting. The page should notice any change to display-affecting settings and rebind and reload the route.

BaseDriveRouteFragment stores a marker on driveHeadView when it binds a route, currently ConfigHelper.getModel. On return it compares the stored marker against the current value and calls bindRouteInfo, plus a reload if needsReload() says so, when they differ. The problem is that this marker probably does not track the unit setting. The reworked ConfigHelper offers getSettingsVersion for this purpose. It bumps only when setMeasureUnit receives a different unit, and setRecordQuality leaves it alone, which is right because quality does not change what the page shows. DriveRouteFragment is moving to the same version check, so I am swapping both the tag and the comparison here rather than inventing a separate flag.

Edge cases come from how the marker is compared. The version defaults to 0. The comparison uses !=, so I need to check the declared type of configModel. An int or unboxed Integer compares by value, but comparing two boxed objects would compare references. This file's ConfigHelper import may also need to point at the new config package. A test should bind a route, switch the unit, return to the page, and expect a rebind. It should also confirm that setting the same unit again, or changing only record quality, does not trigger one.